The page-range supplier for the series grid refers to the grid state, grid item info, pair and zero-argument function types by names that no longer match the ones the rest of the series screen uses. It should use the same types as its callers so the screen builds and the supplier can be handed the grid state those callers hold.

Right now PageRangeSupplier takes the lazy grid state as an androidx LazyGridState, casts the last visible item to LazyGridItemInfo, implements kotlin's Function0 and returns kotlin's Pair. The neighbouring code in SeriesScreenKt and SeriesGridItemContent now works with x0, q1 and fa types instead, and the grid state it holds is probably a b0.c0_2. That makes the constructor signature the mismatch. I'll switch the field and constructor to b0.c0_2, the cast to b0.l_2, the interface to fa.Function0 and the pair to app.home.ui.Pair. Callers pass callbacks typed as fa.a_2, so it still needs checking that fa.Function0 is what they expect when they take this supplier.

The logic stays as it is. Mode 0 still builds a Pair from state.d.c and another field of state.d, mode 1 still reads the last entry of state.g().m, and the default case still reads state.d.b. The cast of lastItem to b0.s_2 for its index also stays. A test should cover mode 1 returning -1 when no items are visible and the index of the last visible item otherwise. It should also check that mode 0 returns the expected pair.